The per-stream media container in the lordalio package is called `PeerStream2`. That name reads like a throwaway copy of `PeerStream` and says nothing about what the class holds. Rename it to `PeerMediaStream` throughout the voice/RTC code, without changing any behaviour, so that callbacks and APIs that take it are clear.

Today `PeerStream2` is the container class that `LocalStreamPublisher` extends. It is what `PeerApi.ensureStream`, `ensureRemoteStreams` and `getStreamById` hand out. It is also what callbacks like `RendererReadyHandler`, the stream setup action, `RtcHelper.startStreams` and `SfuPeer.openLocalStreams` receive. Next to `PeerStream`, which is the connection-level class, the "2" suffix is misleading. People reading `(PeerStream2) -> Unit` can't tell it apart from the peer itself. I'm choosing a straight rename rather than a typealias or a deprecated alias, because keeping both names would leave the confusion in place.

This is purely mechanical. The class declaration, every import and every function-type signature move to `PeerMediaStream`. Logic stays the same: `RendererReadyHandler` still calls `getViewRenderer(streamType)` and skips `onRenderer` when the result is null. I still need to check that files I haven't touched don't reference the old name. That includes `PeerListener.onFirstPacketReceived`'s declaration and any reflection or string uses. Compilation is the main test. The existing renderer and stream-setup tests should pass unchanged.